Payment types and directions are compared as bare numbers such as 10 and 12 in `hasGeneratedPointEvent` and in similar checks in related classes. The literals hide what each value means and make it easy to get one wrong. The checks should say by name which payment kind they test, and their behaviour should stay exactly the same.

Today `hasGeneratedPointEvent` walks `dSalesInvPayments`. It returns true as soon as a payment has type 12, or has type 10 with a hint of "generated" or "point_gene". The numbers do not say what they mean. Comments elsewhere describe types 10 and 12 as the ones that carry credit points. `SalesInvPayment`, `PosPayment` and `DSalesInvPayment` probably expose named values for these types, so the comparison should read against `DSalesInvPayment.SALESCREDITVOUCHER` and `DSalesInvPayment.SALESCREDITPOINTS`. That keeps the code consistent with the matching check in `VRSalesInv`, which uses its own payment class's names.

I still need to confirm that those names resolve to 12 and 10 on `DSalesInvPayment`. If they do, this is a pure rename with no behaviour change. The hint strings and the order of checks stay as they are. A test should pin down that type 12 returns true, that type 10 returns true only with one of the two hints (case-insensitive), and that other types return false. Other classes need the same replacement for directions and types, and they change along with this one.